The profile edit screen has no test that covers changing the avatar. Tapping the avatar should open the album picker, configured to load images through the app's Glide-based loader. A picked image should then be uploaded when the user saves, and the stored profile image should point at the uploaded avatar. Without a test, a regression in the picker setup or the upload path could slip through unnoticed. I want a Robolectric test in the profile edit suite that exercises this whole flow end to end.

The existing ProfileEditTest covers editing fields such as the name and the expired-login case. In that case the toast "登录已失效，请重新登录" appears and the name stays unchanged. Nothing checks the avatar. I want one test that logs in through Fixture.logIn, opens ProfileEditActivity via the loaded helper, and follows the avatar from tap to server.

The album library launches a separate activity, and I can't drive its UI under Robolectric. So I assert at the seams instead. First, Album.getAlbumConfig().albumLoader must be a GlideAlbumLoader, which proves the app initialised the library with its own loader. Second, after tapping iv_act_profile_edit_avatar, the next started activity from shadowOf(app()) must be AlbumActivity. Rather than picking an image through the UI, I call AlbumActivity.sResult.onAction directly with an AlbumFile whose path is a temp file holding a few PNG signature bytes. This relies on the picker exposing that static result callback. I still need to confirm it is reachable from test code in the library version we use.

After that I tap tv_right to save, wait with Host.waitUntil for the activity to finish, and check that info(token)["img"] contains "/avatar/". That pins down that the file really reached the upload endpoint and was stored, not just that the screen closed. The temp file is tiny and may not decode as an image. If the upload or any compression step rejects it, I'll need a real image instead. I need imports for Album, AlbumFile, AlbumActivity, GlideAlbumLoader, shadowOf and File. No production code should need to change.